The pending-item task still looks up an event type's local config value through the old integer accessor on `ConfigManager2`. That accessor's naming is being brought in line across the tracking code. This call needs to match, so the task keeps building and keeps comparing local and remote config values the same way as before.

In `PendingItemTask.run`, once `eventType` is non-empty, I read a `threshold` from the item and a `local` integer from `ConfigManager2.getInstance().getIntValue(eventType)`. I then check `RemoteConfigManager.shouldFetch` and the switch map. The config manager's accessors are being renamed: `RemoteConfigManager` moves to `getConfigInt` and `getConfigString`, and the static `persistConfigs` becomes `runSaveConfigs`. So this call site must follow or it won't compile. The simplest fix is to switch to `getConfigInt` with the same argument. I'd rather not keep a deprecated alias on `ConfigManager2`, since that leaves two names for one lookup.

I assume `getConfigInt` keeps the old semantics, including the value it returns for an unknown key. That still needs a look in `ConfigManager2`, because the comparison against `threshold` depends on it. The switch-map check stays as it is. Now that `getSwitchMap` is typed as `ConcurrentHashMap<String, Boolean>`, its `get` probably returns a `Boolean` that gets unboxed in the `&&`. A test should check that `local` comes out the same for known and missing event types.